Several methods in MarketTable route values through single-use local variables: the date string in the signal-reporting loop, the daily return in the return calculation, and the two SMA values in generateTradingSignals. These temporaries add noise without aiding clarity. The code should be tidied by inlining them, while the dates, returns, signal values and Buy/Sell decisions the program produces stay exactly as they are now.

Today the reporting loop copies entry.date.getString() into date and then immediately into dateTime, which is the only thing date is used for. The daily-return method computes daysReturn just to assign it to tEntry.dailyReturn, and generateTradingSignals copies tEntry.sma and tMinusOneEntry.sma into tSMA and tMinusOneSMA before subtracting them. Each of these temporaries is read exactly once. Folding the expressions straight into their single use makes the methods shorter and makes clearer which fields are involved. The same kind of tidy-up belongs in the Parameters parsing and in Main's file-name header, so the whole codebase reads consistently.

There is a middle option of keeping one intermediate where it names a concept. I keep daysTradingSignalValue because it is read several times: it is stored in tradingSignalValue and compared against Parameters.threshold. The rest have no second reader. Behaviour must not drift. dateTime still starts as the date string and gets " "+time appended only when time is non-empty. The return is the same float expression, so a zero previous price still gives Infinity or NaN rather than an exception. The SMA difference and the threshold comparison are unchanged. Existing tests on daily returns, signal values and the first-in-run Buy/Sell reporting should pass without modification, and a zero-price return case is worth pinning down.